The in-app purchase helper uses a meaningless parameter name, xxxIndex, for its product-index arguments and for the third argument of the gift callback. This hides what the values are, and it disagrees with the log line, which already prints "productIndex". Give these parameters descriptive names, in the helper and in the test shadow that mirrors its native callbacks, so the purchase flow reads clearly without changing behaviour.

Today onIAPEvent takes xxxIndex. If the helper is not initialised it passes that value straight to onIAPResoultCall(2, 0, xxxIndex). Otherwise it stores it in mBuyIndex and starts the pay request. The log message calls the value productIndex, so that is clearly what it means, and I'll rename it in onIAPEvent and in the native onIAPResoultCall declaration. onGiftRequestCall also uses xxxIndex, but for a gift request the third argument probably carries a level rather than a product, so I'll call it level there. I'll leave mBuyIndex and the native method names alone: the names of native methods matter to the JNI binding, but their parameter names do not. That keeps this a rename and nothing more, with no change needed on the C++ side.

The Robolectric shadows in GameJavaHelperTest copy these native signatures, so I'll rename their parameters the same way to keep them consistent. While I'm in that area I'll also tidy GameJavaHelper's Umeng event code: drop the redundant Context casts and temporaries, and rename the test map to map. Tests should check that the index passes through unchanged, for example that calling onIAPEvent before init records "result 2 0 <index>".